The playlist manager has three problems. When a playlist load fails without throwing an exception, the status stays at LOADING, so a listener cannot tell a real failure from a cancel. When expansion is cancelled, the handler keeps running after it reports CANCELLED_EXPANDING. On a successful expansion, AudioService is handed the unexpanded playlist. Failed loads should report ERROR_LOADING, a cancel should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, after `loader.load`, the code only does its work when neither `isCancelled()` nor `hasFailed()` is true. Otherwise it sets no status, so the caller's LOADING stays in place. A soft failure therefore looks exactly like a cancel in the PLAYLIST_NOT_LOADED status, even though a thrown IO error would probably be reported as ERROR_LOADING. I'll add a branch for `hasFailed()` that sets ERROR_LOADING and still returns null. A cancel keeps leaving LOADING, and the comment needs updating to say so. I'm not folding cancel into ERROR_LOADING, because a cancel is not an error.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. I'll return right there so nothing after it runs and overwrites that status. I also still need to check that no cleanup after the branch is required. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `playList` even though `expandedPlaylist` is what currentPlaylist switches to. I'll pass `expandedPlaylist` and fix the comment. The sibling PlaylistManager variants need the same three fixes.

Tests should check four things. A loader with `hasFailed()` true gives ERROR_LOADING and null. A cancel still leaves LOADING. A cancelled expansion ends as CANCELLED_EXPANDING without going on. A successful expansion hands the expanded instance to AudioService.